Every print routine in the card panels starts its pages at a hardcoded left position of 90. The left print margin is repeated in many places and cannot be adjusted in one spot. All printed pages, tables and plots alike, should take their left border from one shared setting so they stay aligned and are easy to change.

In SingleAnalysisCard's print routine, the first page (header plus results) and the second page (plots) each reset x to the literal 90 before calling GlobalSettings.PrintHeader. FlowFieldCard, GeometryCard and MultiAnalysisCard do the same, sometimes several times per routine, whenever a new Graphics starts a page. The margin is a magic number copied across pages and files. Changing it means hunting down every copy, and missing one would leave one page misaligned. I'll read the value from a shared LEFT_BORDER in GlobalSettings, next to PrintHeader and PrintFooter, which already hold the shared print layout.

I considered a local constant per card, but that still leaves four copies. I won't touch the y starting values (40 or 50) or the 80-unit plot offset, so the change stays small. LEFT_BORDER should start at 90 so the output doesn't move. A check should confirm that each page's header and content still begin at the same horizontal position as before.